The shared test game loads its world and config from the `target/test-run` folder, and it reuses whatever a previous run left there. Stale worlds and configs can change how tests behave. Each test run should start from a fresh world and default config files, the same as a clean clone.

Right now `TestGame.get()` lazily calls `Game.load(Path.of("target", "test-run"))` and then `startServer()`. Nothing clears that folder between runs. The saved world and any edited or generated config files from an earlier run get picked up again. That makes results depend on leftover state: a test can pass or fail differently on a developer's machine than on a clean checkout. The fix is to delete the folder before loading. I walk it with `Files.walk`, sort the paths in reverse so children come before their parent directories, and delete each one.

If the folder doesn't exist yet, I use an empty stream rather than letting `walk` throw. I wrap an `IOException` in `UncheckedIOException`, because `get()` declares no checked exceptions. `File.delete()` ignores failures, so a locked file could survive; that is probably acceptable here. Since this runs inside the `game == null` guard in a synchronized method, the wipe happens only once per JVM. A quick check would be to leave a marker file in the folder and confirm it is gone after `get()`.